The HTTP helper is now used through static calls from a shared networking package, so the parent-department click listener no longer builds against it. Clicking a parent department should still fetch its children, log the outgoing URL, and deliver the reply to the department handler.

Right now the listener sets HttpUtil.instance.logNextUrl and calls HttpUtil.instance.getWithParams with no import, so HttpUtil probably resolves from the listener's own package. The department-list and card code is moving to calling HttpUtil from app.net statically, so this file needs the import and must drop the instance hop. Keeping a singleton instance alive just for a few callers would leave two ways in and invite drift. The same rewrite is going into the search watchers, DepartmentRequests, MyCardHandler and CardUiHelper.

The request itself stays the same. It targets getParentDepartmentByParentId, sends hospitalName "zheer", uses reply code 180 and goes to department.handler, and the existing catch still handles failures. The edge case is ordering. logNextUrl must still be set right before getWithParams, so the flag now lives on the class rather than an instance. I still need to check whether another thread can consume that flag first. A test should pin down the URL, the params, the code 180, the handler target, and that the URL gets logged once.